The DI factory for GetInterestsUseCase declares its I/O dispatcher dependency through the types `M6.Dispatcher` and `z3.Provider`. Those names are unclear and don't match what the use case really takes. The rest of the app supplies a coroutine dispatcher through standard injection providers. The factory should state those real types so the wiring lines up with the use case and with its sibling use-case factories, and so the dependency is easy to read and maintain.

Today GetInterestsUseCase_Factory holds a `Provider<AttendeesRepo>` and a `Provider<Dispatcher>`, where `Dispatcher` comes from `M6` and `Provider` from `z3`. The same types appear in the constructor, in `create`, and in `newInstance`. Each `get()` builds a new GetInterestsUseCase from the two providers, and `newInstance` passes the repo and dispatcher to the constructor in that order. The problem is that these names don't say what the dependency is. The use case probably expects a kotlinx `CoroutineDispatcher`, and the graph hands out `javax.inject.Provider` instances. Leaving the unclear names means this factory disagrees with the rest of the code about what it accepts.

The fix is type-only. I import `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider`, then use them for the field, the constructor, `create`, and `newInstance`. The argument order and the fresh-instance-per-`get()` behavior stay exactly as they are. I could put an adapter in the factory, but that would leave the wrong signature visible to whatever calls `create`. The same rename has to happen in the sibling factories: SendConnectRequestUseCase, AcceptConnectRequestUseCase, GetIsPostingDisabledUseCase, GetSpaceByIdUseCase and IsGuidebookSpaceUseCase. The module that binds the I/O dispatcher and the GetInterestsUseCase constructor itself still need a look to confirm they use `CoroutineDispatcher`. A test should build the factory from two `javax.inject.Provider` stubs and check that `get()` returns a new instance on each call, built from the current provider values.